The brand sign-in ("connecting user") screen of the vehicle wizard no longer fits the wizard it sits in. The wizard and the brand-linking use case now pass the login result around as the shared connection-state user details (auth code, code verifier, brand), but this screen still builds its own user-details shape. It also tracks its button and error state with the wizard-wide connection state type. The screen should hand the login result over in the shared form so the brand account gets linked. Its behaviour should stay as it is: buttons disabled during an attempt, one error message on failure, retry allowed. It must also work with the app's actual host activity.

Today `ConnectingUserScreen` casts `LocalContext.current` to `ComponentActivity`. A tap on the primary button sets `connectingState` to `ConnectionState2.Connecting` before anything suspends, then calls `brandResolver.resolveBrand(brand.toCarMake(), …)`. On success it builds a `UserDetails(authCode, verifier, brand)` from the auth result and passes it to `onUserDetailsReceived`. A true result sets `Connected` and a false one sets `Error("Error connecting to CDS")`. An `AuthResult.ErrorResult` stores the error code's enum name. The text below the buttons shows one fixed string for every `Error`.

The need comes from the callers. `VehicleWizardInternal` now declares `onUserDetailsReceived` as taking `VehicleUseCase.UserDetails`, and `VehicleUseCase` there is an alias for `ConnectionStateHolder`. `SelectedBrandProvider.selectBrand` takes `ConnectionStateHolder.UserDetails`, reads `userDetails.codeVerifier`, and now returns whether `createUser` succeeded. So this screen has to take and build `ConnectionStateHolder.UserDetails`, and it has to map `result.verifier` into the `codeVerifier` field. The Boolean that comes back drives the screen's Connected/Error choice, and that part keeps working as before.

For the screen's own state, I could keep borrowing `ConnectionState2`. But in the wizard that name is the large hierarchy of connection states: `BrandState`, `BrandCarsState`, `VehicleProfilesState` and so on. Whatever it offers as `Connected`/`Connecting`/`Error` is tied to that model, not to "is a sign-in running on this screen". A small private sealed class with `Connected`, `Connecting` and `Error(message)` keeps this transient UI state inside the file. The wizard model can then change without touching this screen. It starts at `Connected` in a plain `remember`, as now, so it still lasts only as long as the composition and not across activity recreation.

The host cast moves from `ComponentActivity` to `ActivityContext`, which the comment ties to an AppCompatActivity host. That is probably what `resolveBrand` now expects for the login hand-off, and I still need to check its signature. With the change the `androidx.activity.ComponentActivity` import goes unused and has to be dropped. The cast still throws if the screen is hosted in any other context type, so the comment has to name the new requirement.

Edge cases stay the same. A second tap cannot start a parallel `resolveBrand`, because `isConnecting` is false only while the state is `Connecting`, despite what its name suggests. The error text disappears as soon as the next attempt sets `Connecting`. If the composable leaves the composition mid-attempt, `rememberCoroutineScope` cancels the coroutine and the state is never updated. The brand sent onward still comes from `result.brand.toVehicleBrand()`, not from the `brand` parameter. The two mappers have to round-trip to the same value. The other wizard screens, the view model methods now bound in `VehicleWizard`, and any previews of this screen that pass a lambda typed on the old user-details type still need a look.

A test should drive the screen with a fake `BrandResolver`. It should check that the buttons disable right after the tap and stay disabled until `onUserDetailsReceived` returns. It should check that the callback receives `ConnectionStateHolder.UserDetails` with `authCode`, `codeVerifier` taken from the result's verifier, and the mapped brand. A true return should leave no error text, while a false return or an `ErrorResult` should show the single error string and re-enable the buttons so the user can retry.